The HTTP manager refers to several library classes and methods by names that are unclear and do not match the published APIs of the libraries it uses: blankj utilcode, okio, Gson, and the Retrofit Gson converter and RxJava2 call adapter. As a result, the class does not build against those libraries, and nobody can tell from reading it what the calls do. These references should point to the real library classes and methods, and the behaviour should stay the same. That covers the cache-directory choice, the body buffering and decoding, the online/offline cache handling, the identity headers, and the Retrofit setup.

Today the class mixes readable project code with references like uf66uf5auf53uf60_2.ཤཏསཙ(), NetworkUtils.ཁའཡཛ(), uf53uf61uf5euf49.uf67uf5auf60uf53_2 and buffer.པཀསད(charset). The surrounding code makes the intent clear. resolveCacheDir asks the application context for external and internal cache dirs. The response interceptor takes a source from the body, requests Long.MAX_VALUE, takes its buffer and reads a clone as a string. The request interceptor writes the request body into a fresh buffer and reads it as a string. The caching interceptor branches on network connectivity. The Retrofit builder gets a Gson converter factory and an RxJava2 call adapter factory. None of these unclear names resolve to anything in the real libraries, so the file cannot compile against them.

The fix is to name each reference by what its use shows it to be. For the blankj classes that means Utils.getApp(), NetworkUtils.isConnected(), DeviceUtils.getSDKVersionName() for the appSystemVersion value, and LogUtils.d for the token log call. For okio it means BufferedSource, Buffer, source.buffer() and readString(charset). Retrofit gets GsonConverterFactory.create(new Gson()) and RxJava2CallAdapterFactory.create(). I keep fully qualified names where the code already qualifies them inline, such as okio.Buffer and the converter and adapter factories, so the imports stay as they are apart from the two utilcode ones.

The code itself invites a shortcut: the same token appears in many places, so a project-wide text replacement looks tempting. It would be wrong. uf67uf5auf60uf53_2 stands for Buffer under okio but for Gson under com.google.gson, and other files use it for DefaultLifecycleObserver under androidx.lifecycle. uf46uf53uf42uf4f_2 is DeviceUtils under utilcode here but LifecycleOwner under androidx elsewhere. Method tokens vary the same way. ཤཏསཙ() is getApp() on Utils, but elsewhere it is clear() on the cache utilities. ཁའཡཛ() is isConnected() on NetworkUtils, buffer() on a BufferedSource here, and getInstance() or a cache-clean call elsewhere. Each mapping has to be decided by receiver type and package, not by spelling.

Some details have to carry over exactly. The response path must keep reading from buffer.clone(), so the buffered body stays intact for the response when no decryption happens. The offline branch still forces FORCE_CACHE. The online response still gets max-age=0. The upload and .zip exclusion still sends plain headers instead of the encrypted block. One thing deserves a separate look, and I won't fold it into this rename. In the request interceptor, the fallback in the catch calls readString again on a buffer the first call has probably already drained, so the fallback body may come out empty. I only rename here, so that behaviour is unchanged for now.

Other files use the same unclear names and need the same per-type treatment so the project builds as a whole. Those include the settings screen's cache clearing, the profile presenter's status bar and lifecycle hook, and the reset-password screen's Rx chain and Gson logging. Beyond those, any remaining references across the project still need checking one by one.

To verify, the first check is a clean compile against the declared library versions. After that, tests should cover a few things. An interceptor test should read a response body and confirm the downstream consumer can still read the full content. resolveCacheDir should return the external cache path when storage is mounted and the internal one otherwise. With connectivity mocked off, the request should carry FORCE_CACHE. For a non-upload URL, the request should carry the encrypted identity header, and for .zip or upload URLs it should carry plain headers including appSystemVersion and appVersion "3.0.6".